The FirebaseInstallationsApi interface exposes getToken and getId through the unclear types `l_2` and `com.google.firebase.installations.g_2`. Callers can't tell what they get back. The interface should return the standard Play Services Task types and the installation token result type, so it reads and composes like ordinary Firebase code.

Right now getToken(boolean forceRefresh) returns `l_2<com.google.firebase.installations.g_2>` and getId returns `l_2<String>`, with `l_2` imported from `b7`. The Javadoc even says results are "wrapped in l_2", which tells a reader nothing. The interface behaves fine. The problem is that its signatures use meaningless names. Other parts of the project are already moving to real library types, such as zxing's BitMatrix and Writer and androidx's SimpleArrayMap. So the fitting move here is to return `com.google.android.gms.tasks.Task` and `com.google.firebase.installations.InstallationTokenResult`, not to add some local wrapper alias.

The parameter and method names stay as they are. Only the return types, the imports and the comment wording change. Every implementation and call site of this interface has to switch to `Task<InstallationTokenResult>` and `Task<String>` at the same time, or compilation breaks. I still need to check that `l_2` and `g_2` really map to Task and InstallationTokenResult. A compile-level check that implementations satisfy the new signatures is probably the main thing to verify.